The dialog helpers in LinDialog have names like showDialog1, showDialog2 and myui1. The names say nothing about what each does, so callers across many activities have to open the class to learn which one gives a single OK button, which gives cancel plus OK, and which styles the button colors. I want them renamed to say what they do, without changing any behavior.

Today showDialog1 builds a Dialog with one OK button in MAIN_COLOR and takes a cancelable flag. showDialog2 always shows a cancelable dialog with a grey cancel button on the left and a MAIN_COLOR OK button on the right, and either listener may be null. The protected myui1 only sets the left text to GREY and the right to MAIN_COLOR. The numbered names count buttons or variants instead of describing intent. That is why callers such as SettingActivity and EditAddressActivity carry comments explaining which callback does what. I'll rename them to showConfirmDialog, showCancelConfirmDialog and applyDefaultButtonColors. Signatures and bodies stay exactly as they are.

This is a pure rename, not a wrapper or deprecated alias, so every caller has to move in the same change. That covers MainActivity, AddressManagementActivity, ChangePayPswActivity (including its handleTwo override calling myui1), EditAddressActivity, SetPayPswActivity, CommonPersonInformationActivity and SettingActivity. I should search the whole project for any remaining references, since other files may also call these. The compile itself catches misses. Any test only needs to confirm that behavior is unchanged: button count, colors, and the null-listener and cancelable handling.